In UI tests, tapping by text fails with "cannot be tapped" when the last view carrying that text is a plain label, even though an earlier view with the same text is a real button. Typing into "the first field" on a screen that has no field crashes with a bare NullPointerException. Both failures should tap the right control or explain themselves clearly.

Right now `tap` takes only the single view that `find(text, true)` returns, presumably the last shown one, and walks up with `clickableAncestor`. If that view has no clickable parent, for example a name or mode label that repeats a button's caption, the tap fails even though a tappable match exists. I keep calling `find(text, true)` so the check that the text is on screen at all stays as it is. Then I collect every match with `findAll(root(), ...)` and keep the clickable ancestor of the last match that has one. That keeps the "last shown" preference but skips matches that cannot be tapped. The existing "cannot be tapped" error only fires when no match has a clickable ancestor.

In `type`, `firstField(root())` can return null when the screen has no field, and `setText` then throws a bare NullPointerException. I add a null check that throws an AssertionError starting with "No field on screen:" and followed by `text()`, so the failure shows what the screen held. Tests should cover two cases. The first is a button followed by a non-clickable label with the same text: the tap should reach the button. The second is `type("*", ...)` on a screen without a field: it should give the descriptive error.